ActivityFinisher has three public entry points, apply, beforeFinish and finish, that all do the same thing: hide the soft keyboard before an activity closes or moves on. Callers pick among them inconsistently. The helper should have one entry point, with every caller on it, and behavior unchanged.

In ActivityFinisher, beforeFinish and finish are one-line wrappers that just call apply. apply looks up the focused view and hides the soft keyboard through the input method manager. The name finish is misleading. It does not finish the activity, which is why PublishActivity still has to call onBackPressed after it. beforeFinish is only a second name for the same thing. I am keeping apply because the other two delegate to it and its name does not suggest an activity lifecycle action. Renaming apply to something else would touch more call sites and gain nothing.

So I remove both wrappers and point every caller at apply. That means the reset and OK branches in FilterMainActivity, startSearch in SearchActivity, and the left-button path in PublishActivity. Other files probably call the old names too, and the build will fail on any I miss, so I need to grep for them. Behavior should not change: the keyboard is still hidden before finish, onBackPressed or startActivity runs. No new test is needed beyond a clean compile.